The tales landing fragment's injection hook calls `onFableReady` on its component interface. The interface it now relies on offers `inject(DalsaDexFragment)`, so the call no longer matches. The landing screen should be injected through that method, both onAttach paths included, so it compiles and receives its dependencies.

Right now both onAttach overloads in Hilt_DalsaDexFragment check the `injected` flag, set it, cast `generatedComponent()` to `DalsaDexListener` and call `onFableReady` with the fragment. The `DalsaDexListener` interface in the `dalsadex` package declares only `void inject(DalsaDexFragment fragment)`. That leaves nothing for `onFableReady` to resolve to, and the fragment would never get its fields filled. The fix is to call `inject` at both sites and leave the once-only flag logic exactly as it is. Renaming the interface method back to `onFableReady` is the other option, but the interface comment describes it as the per-screen injector, and Hilt_OpetCardFragment is moving to an `inject` method on its callback too. Matching that pattern is cleaner.

Whatever component backs `generatedComponent()` probably needs to implement `DalsaDexListener` as well, and I should check that. A test should attach the fragment and confirm that injection runs exactly once when both overloads fire.